The helper that lets the action bar's slide animations finish is private to the main-activity tests. New tests elsewhere, such as the rules tests that check the bars stay hidden while scrolling, need the same wait. It should be available to every test built on the shared base.

Right now MainActivityTest has its own static settle(). It idles the main looper for 600 ms of fake time using Duration.ofMillis, so the bar slide animations run to their end before barsShown is checked. A new test in the unnamed package also calls settle() after driving a MyListView scroll listener. That test extends AppTestBase, not MainActivityTest, so it cannot reach the helper. Copying the helper there would give two copies of the 600 ms value that could drift apart.

I'll move settle() into AppTestBase as a protected static method next to idle() and click(), with a short doc comment saying what it waits for. The java.time.Duration import moves with it. In MainActivityTest I delete the local copy and the import. Its existing calls should then resolve to the inherited method. Looper and shadowOf are probably still used elsewhere in MainActivityTest, so I'll check before touching those imports. The existing bar-visibility tests already cover the behaviour, and the new scroll test exercises the helper from the other package.